TeamFragment2 overrides a method named Q and calls g() where it means the fragment's activity. The intent is unclear to readers and does not follow the standard fragment lifecycle names. It should use the usual onCreateView and getActivity() so the view creation is readable and matches the other fragments.

Right now TeamFragment2 builds its view in an override called Q. That method inflates fragment_team, looks up recyclerTeamA, and gives it a LinearLayoutManager built from g().getApplicationContext() plus a DefaultItemAnimator. Q and g() are unclear names for what are plainly the fragment's view-creation hook and its host activity. The sibling fragments I'm touching, such as UpcomingMatchFragment and MatchResultFragment, are moving to onCreateView, getActivity(), getContext() and onStart. This fragment should match them.

I'll rename the override to onCreateView and replace g() with getActivity(), keeping the application context for the layout manager as the comment says. A cleaner option would be to pass the activity itself, but that is a separate change and I'm not making it here. This only works if BaseFragment's lifecycle methods carry the standard names, so that still needs a check. A test should confirm that inflating the fragment gives recyclerTeam a LinearLayoutManager and a DefaultItemAnimator.